The generated data-binding classes for the class-schedule list rows are very hard to read and maintain. The base class, the binding component, the inflation helper and the core lifecycle methods all go by unclear names such as j, d_2, e_2, a(), c(), d(), f() and i(). Several unrelated operations share the name a(). Even the doc comments have to refer to these opaque names. I want these row bindings, starting with the station row, to use clear, conventional data-binding names throughout, with no change in behaviour. That way anyone reading or debugging the list adapters can follow what each call does.

Today the station row binding extends a base class called j and keeps its included layouts in a field of type j.b_2. Inflation and binding take a component of type d_2. The lifecycle methods are i(), d() and c(). i() sets mDirtyFlags to 1 inside a synchronized block and then calls f(). d() reports whether mDirtyFlags is non-zero. c() only copies and clears the flags, because nothing is bound. The no-component inflate overload gets its default component from e_2.a(), and the other overload inflates through a different e_2.a(...). The constructor calls super with zero, sets mDirtyFlags to -1, maps four views through j.a(...) and assigns them: root in slot 0, name in 1, image in 2, label in 3. It then clears the root's tag, calls this.a(view) and finishes with i().

The main problem is that one letter, a, stands for four unrelated things: getting the default component, inflating a layout, mapping bindings, and setting the root tag. On top of that, c, d, f and i give no hint of their role. The class comment already has to say "Nothing is bound in c()", which means nothing to a reader. I want every symbol to say what it is. That means ViewDataBinding and its IncludedLayouts, DataBindingComponent, and DataBindingUtil with getDefaultComponent() and inflate(). The methods become invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind(), mapBindings() and setRootTag().

I could instead keep the current names and add comments, or put thin, well-named wrappers on top of them. Comments go stale, and the existing doc comment shows that they end up quoting the cryptic name anyway. Wrappers would double the surface and leave the confusing overloads of a() in place. Renaming to the standard data-binding vocabulary is the cleanest fix, and anyone who knows the library will recognise those names at once.

This cannot be done in one file. The overrides of hasPendingBindings() and executeBindings() only compile if the base class declares those exact names. So the base class, the component interface, the util class and every sibling binding have to move together. That includes the instructor, empty-station and generic row bindings, plus any others not yet updated. invalidateAll() carries no @Override, so I still need to check how the base class declares it and make sure the rename cannot quietly leave an unrelated method behind. The imports also need a look. DataBindingUtil comes from android.databinding while DataBindingComponent and ViewDataBinding come from android.binding, and I have to confirm both packages resolve in this project. Doc comments that mention the old names also need updating.

Behaviour must stay exactly the same. The tag check in bind() still compares against the literal "layout/listitem_class_layout_station_0" and throws a RuntimeException for any other value, a null tag included. The slot count of four and the slot-to-field mapping stay the same, as does the order of clearing the root tag, setting the root tag and invalidating. The dirty-flag values are also untouched: -1 in the constructor, 1 on invalidation and 0 after executing.

A test should inflate the station row and check three things: that name, image and label are non-null and have the expected types, that hasPendingBindings() is true right after construction, and that it is false after executeBindings() runs. It should also call bind() on a view whose tag is wrong or null and expect the RuntimeException whose message starts with "view tag isn't correct on view:". The other row bindings should get the same checks. Most importantly, a full build has to pass, because that is what proves the overrides still line up with the renamed base class.